Three problems in the webservice wrapper need fixing.

First, every PARALLEL call creates its own request queue with its own threads, and nothing ever stops that queue or drops it from the wrapper's list. Threads and list entries pile up for as long as the app runs.

Second, multipart upload progress reaches the listener with the total size and the header value swapped, so progress bars show nonsense.

Third, when a file part cannot be read, the caller receives an error, but the request is still sent without that file and can produce a second answer.

Each call should give exactly one answer and leave nothing running once it is done.

In the QUEUE case, calls share one lazily created queue. In the PARALLEL case, each call builds a new queue with Volley.newRequestQueue, adds it to arrayRequestsAll so that cancelRequestQueue can find it by tag, and adds the request to it. Nothing ever stops that queue. Its dispatcher threads stay alive after the response arrives, and arrayRequestsAll keeps growing. I want each PARALLEL queue to live exactly as long as its single request. That means stopping it and removing it from arrayRequestsAll once the request finishes, while keeping it reachable for cancellation until then.

The natural hook is RequestQueue's addRequestFinishedListener. It fires on success, on error and on cancellation alike. Stopping the queue from inside the response callbacks would miss cancellations and would have to be repeated for the JSON and multipart paths. A small helper that registers the listener before the request is added covers both paths with one piece of code. The finished callback may run off the main thread. Whether arrayRequestsAll needs guarding against concurrent removal still needs a look. Stopping a queue from its own finish path should be harmless, because the queue carries nothing else.

The progress bug is a plain argument-order mistake. The inner onProgressResponse receives bytesWritten, totalSize and headerResponse, but it forwards them with the last two swapped. Forwarding them in the declared order fixes it.

The file-read failure is subtler. In the getByteData override, both the single-file branch and the list-of-files branch catch the exception, report it through mWebserviceResponse.onErrorResponse, and then carry on. The body is built without the part and sent, and the caller can then get a second answer. Once the caller has been told about the error, nothing more should happen. So I call cancel() and then throw AuthFailureError with the cause. Throwing stops the body from being built, and that exception type is probably what getByteData is allowed to throw. Because the request is cancelled, Volley's delivery should drop the resulting error instead of calling the listener again. The request still finishes, so a PARALLEL queue is still stopped and removed through the new listener.

Tests should pin two things down. For progress, upload a small temporary photo through addOrCallMultiPartRequest and check that the last progress callback reports bytes written first and the total second, with written reaching total. For the queue lifetime, run a PARALLEL call through an overload of the existing call helper and check that the callback answers once. If the queue state can be observed, also check that it no longer sits in arrayRequestsAll. A test with an unreadable file should assert a single error answer and nothing after it.